When someone opens the alarm station picker for a bus line from a city other than the one the app currently has selected, the station list is requested for the wrong city. Lines in other cities then show no stations or the wrong ones. The picker should load the stations of the line in the city the line belongs to. When no city is known, it should fall back to the app's current city.

Right now the station picker fragment stores only lineName and commandName, which setLineName sets. When mData is null, initData always passes CommonUtils.getCityName(mMainActivity) to RequestActions.getLineStations. The query is therefore tied to the app's current city and ignores where the line actually is. The caller that knows the line generally knows its city too, so the simplest fix is to carry that city in with the line name. I'll add a cityName field, set it through setLineName, and use it in initData when it is non-empty. I don't want to change what getCityName returns globally, because that would affect every other screen.

An empty or null city has to keep the old behaviour, so I check CommonUtils.isEmpty(cityName) and fall back to the activity's city. The signature change breaks every existing caller of setLineName. Each call site still needs a look, and each should pass the line's city, or null where it has none. I'm also relaxing lineName and commandName to package-private, which probably helps tests or collaborators in the same package. A test should check that a supplied city reaches getLineStations, and that null or empty falls back to the current city.